The start task does not build cleanly: it refers to `ApiRequest` without importing it, reads the user session through an accessor whose name differs from other callers, and gets its HTTP client through an unclear `OkHttpWorker` entry point. It should compile and share the same session source and HTTP client as the rest of the app.

Today `AppStartTask2` uses `ApiRequest.UserSession` in its `getSession()` override, but its package, me.app.one.start, has no import for `ApiRequest`. The override returns `AppCommonUtils.getCachedSession()`. Other callers use `getCachedSession()` or `getUserSession()`, and several files import `ApiRequest` or `RequestBuilder` from short packages such as `api` or `ApiRequest`. I am settling on `me.gardavo.venus.base.http_v2.ApiRequest` and a single accessor, `AppCommonUtils.getSession()`. I add the import here and route the override through that accessor. I change callers elsewhere as well: the chat list manager, `OneKeyLoginHelper`, `SplashPresenter` and `AccountUtils`. I need to confirm `getSession()` keeps returning a possibly null session, because `OneKeyLoginHelper` and `SplashPresenter` null-check it.

For the per-connection client, I build from `OkHttpWorker.getInstance().getHttpClient()` instead of `imageLogInterceptor()`. The `newBuilder` call and the 10-second connect, write and read timeouts stay as they are. The nearby comment speaks of the "shared image client", so it probably needs a look once the base client changes. A test should check three things: the project compiles, `getSession()` returns the same session other callers read, and the built client carries the 10-second timeouts.